The text input session code is hard to follow because its parameter types and helpers have cryptic names like j7, l0, k0 and g21. Readers have to jump to side comments to learn what each one means. Give them descriptive names so the session flow reads clearly, with no change in behaviour.

Today establishTextInputSession only acts when node.d.q, the node's attached flag, is true. It then gets an owner wrapper from l0(node), reads the composition-local map from k0(node).D, and passes that map with sessionContext to ComposableLambdaHelpers.b0. The startInputSession extension on g21 hands the block to I, which returns Nothing. The helper file already has comments saying what each name means: j7 is the session block, l0 is requireOwner, k0 reads the layout node's locals, and g21 wraps the owner. I'd rather put that meaning into the names themselves than keep depending on comments, so the call sites explain themselves.

This is a pure rename: InputSessionBlock, requireOwner, LayoutNodeLocals and OwnerHolder. Logic, the attached check and the Nothing return type stay exactly as they are. Every other reference to the old names has to be updated too, and other files probably use them. The new top-level requireOwner shares its name with TextInputOwners.requireOwner. That call is qualified, but any unqualified imports still need a look so they don't become ambiguous. The cast to LocalMapAdapter looks redundant, since D already has that type. I'll leave it, because cleaning it up is outside this change. Tests should confirm the code compiles and that behaviour is unchanged: a detached node starts no session, and the non-null b0 path still starts none.